When loading passes from disk or the network fails, the app can crash. The errors are already logged or reported before they reach the subscriber, so a failure should just end that load quietly rather than bringing down the app.

Two Rx chains in GetActivePasses end in a bare subscribe() with no arguments. The first is the disk-pass load that runs on Schedulers.newThread(). The second is the chain whose doOnError calls postErrors(102). In RxJava 1, if an error reaches a subscriber that has no onError handler, it throws OnErrorNotImplementedException. That exception goes to the thread's uncaught-exception handler and usually crashes the process. The doOnError steps only observe the error as it passes. They do not consume it, so they do not stop this.

The smallest fix is to subscribe with two Action1 callbacks. The onNext callback stays empty because the side effects already live upstream. The onError callback also stays empty, with a comment pointing to the doOnError that handles logging or reporting, so nothing gets logged twice. I could swallow errors with onErrorResumeNext or onErrorReturn, but that changes what the stream emits and could confuse code that depends on it. I also need to confirm that getDiskPassObservable() really does log in its doOnError. A test should force each chain to error and check that postErrors(102) still fires and that no uncaught exception is thrown.